The connections list adapter has leftover statements in its avatar binding that fetch the "to" user and throw the result away, including in the branch about the sender. They do nothing and mislead readers about which user's avatar is used. Clean them up without changing what is shown.

When binding a connection row, the adapter checks whether the current user is the sender. If so, it looks at the recipient (getToUser). Otherwise it looks at the sender (getFromUser). Depending on isActivated(), it either calls AppUtils.showBlockedAvatar or AppUtils.loadAvatar for that user. In both branches, just before showBlockedAvatar, there is a bare connection.getToUser() call whose return value is ignored. In the else branch this is especially confusing, because that branch is about the from-user, so a reader might think the recipient matters there.

I'm deleting both calls rather than trying to put their result to use. showBlockedAvatar only takes the image view, so no user is needed. The one thing to confirm is that getToUser is a plain accessor with no fetch or caching side effect; that is probably the case, but it still needs a look. The branch conditions and the avatar calls stay exactly as they are. A test binding a row for each branch and each activation state should show the same avatar behaviour before and after.